The auth repository no longer fits the reworked networking layer. The result type's variants now have different names. The auth service's endpoints have new names, and verification emails are requested with a body instead of a bare string. The register payload uses new field names, and the verification-email model's fields are renamed. Error results also carry a max-device value where they used to carry a code. Login, registration, verification and the password flows need to build and behave as before against this new contract: the same defaults, the same empty-string fallbacks, and the same split over which errors keep their extra detail.

Today every method in AuthRepositoryImpl matches on ApiResult.Success and ApiResult.Error. All but login and register read result.data as a non-null body, and among the service methods they call are login, register, forgotPassword, resetPassword and fetchVerificationEmail. Three of them, verifyAccount, register and fetchVerificationEmail, go through ApiCallHandler.safeApiCall(needsAuth = true). The rest use safeAuthCallResponse. Login and register pass result.code on to their errors, and every other call keeps only the exception. The surrounding code has moved on: the variants are now ApiSuccess and ApiError, and the handler the repository should use hands back the envelope's data, which can be null.

The fix is a straight realignment, not a redesign. I move every call onto safeAuthCallResponse so all auth calls unwrap responses the same way, instead of leaving three on the older safeApiCall path. I rename the service calls to loginUser, registerUser, forgotUserPassword, resetUserPassword and sendVerificationEmail. The last one now takes an EmailRequest wrapping the email rather than the raw string. Because data is nullable, the message and status mappers use result.data?.message and ?.status and keep the "" fallback, so callers still see an empty string on a bodyless success.

The handler's data isn't typed as the DTO, so login casts it with result.data as LoginUserDto?. That keeps the existing null-tolerant mapping, where every LoginUser field falls back to a default such as empty tokens. For login and register the second error argument becomes result.maxDevice instead of result.code. The comment about login keeping result.code then no longer fits, and I should look at whether the UI reading that value expects a max-device count now. Register still ignores its success body and returns "".

RegisterRequest's fields become registerSource, locationId and sourceId. registerSource stays 1 when a SmartPinSession is present and null otherwise, and locationId still comes from smartPin.locationId. sourceId now takes smartPin.source.ordinal in place of toSourceId(). This is the riskiest part. An ordinal depends on the order of the enum's entries, so I need to check that the backend's source ids line up with that order. Any reordering later would silently send the wrong id.

For the verification email, the count and max defaults stay at 1 and 3, so a count of 2 with no max still gives "(2/3)". The output moves into VerificationEmail.verificationChance and dueVerificationTime. The DTO is cast non-null there, so whether this endpoint can ever return an envelope without data still needs a look. Outside this file, the handlers such as ForgotPasswordResultHandler have to switch to ApiSuccess and ApiError too. The new imports (orFalse, orZero, UserService) probably match how the rest of the data layer is being rewritten.

Tests should pin down several behaviours. A null login body yields a LoginUser with empty tokens and email. Login and register errors carry maxDevice, and changePassword, forgotPassword, resetPassword and verifyAccount errors carry only the exception. A null message or status maps to "". Register sends registerSource 1 with a session and null without one. The verification email formats "(c/m)" with the 1 and 3 fallbacks and passes dueVerificationTime through, or "" when it is missing.